The form-flow request no longer fits the session request base class, which the network layer now drives through RoboSpice. The build breaks here. It should compile against that base again while keeping the same endpoint, cache behaviour and edit-mode handling.

Right now SolraNorFlowRequest overrides `cacheDuration` and `path` as Kotlin properties. Its `parseResponse` returns a nullable `SolraNorForm?` and chains `?.also` on the super result. The base `SessionRequest` is moving to getter-style members (`getPath()`, `getCacheDuration()`, `getQueryParams()`, `getCookieJar()`). Its `parseResponse` also now returns a non-null `T`. Property overrides and a nullable return type no longer match, so I turn them into `getPath()` and `getCacheDuration()` function overrides and make `parseResponse` return `SolraNorForm`, with a plain `.also`.

The values stay exactly as they are: the path `api/v5/config/aiform.js`, and a cache duration of -1L. This matters because the network manager treats 0 and -1 as having swapped meanings for the cached request. The edit-mode check on `requestParams` stays a substring match on "edit".

Sibling requests already have the same treatment, namely `CreateSessionRequest` and `FormRequest`. With a non-null return, a failed parse probably surfaces as an exception rather than null. I still need to check how callers handle that.

Tests should pin down:
- the path and the -1 cache duration;
- an action containing "edit" turning on edit mode, and one without it leaving edit mode off;
- the cache key still coming from `buildCacheKey`.